SyncServiceTest and SyncManagerTest each define an identical private helper that counts the rows a SQL query returns from the app database. Those two copies can drift apart, and any new test needs a third. I want one shared row-count helper that every test uses.

Both test classes define a private count(String) that builds a DbHelper on the test's app context, calls openDataBase, runs rawQuery through MyDB(), reads getCount, and closes the cursor and the helper. TestSupport already holds shared static test utilities such as until and the reflective field reset, so that is the natural home. A shared abstract base test class would also work, but it forces an inheritance relationship just for one helper. The copies read the instance field app directly, so the shared version takes the Context as a parameter. It stays a static method, count(Context, String), which matches the other TestSupport helpers.

Behavior must stay exactly the same, including opening and closing a fresh DbHelper on every call. SyncServiceTest calls it repeatedly from within until, and reusing one open connection could change what it sees. Both test classes then drop their private copies and the now-unused Cursor and DbHelper imports, and call TestSupport.count(app, ...). The existing row-count assertions already pin this behavior, so no new test is needed.